Calls to the send-and-listen helper use a different argument name for the message topic and payload at nearly every call site. In the features use case, that name no longer matches the helper's parameters. The feature check on the firmware version is also written in the old form. Align the call with the unified names so the features request compiles and behaves as before.

In getFeaturesAsync, the call passes messageTopic and payloadJson to thv3SendAndListenUseCase.sendAndListen. The firmware check goes through a free function, supportsFeatures(DeviceAddress(firmwareVersion)). Other callers spell the same arguments differently: messageTopic, requestDataAsJson, dataString, dataJson and jsonData. The consolidated helper takes topic and jsonPayload. I also switch the check to read supportsFeatures as a property on DeviceAddress. Here that check is built from the firmware version string, and I leave that as it is.

I keep named arguments instead of going positional, so the call stays readable and cannot swap two strings unnoticed. deviceAddress, headerTag, the payload built by RequestFeaturesCommObject and the downstream filter on Loading all stay the same. Nothing else in this file needs to change. A test should pin down that a firmware version that supports features sends TOPIC_WATCH_FEATURES with HEADER_TAG_HOME, and that a version that does not support features takes the other branch.